The ISeismicProject interface uses unhelpful parameter names such as paramEnsemble and paramString. Anyone implementing it or reading its signatures in an IDE or generated docs cannot tell what these arguments are. The Ensemble argument on the ensemble_* methods and the String argument to getTable should get descriptive names. This is a readability-only cleanup. Method names, parameter types, order and behavior must stay exactly as they are, so existing callers and implementers are unaffected.

The interface declares seven ensemble_* methods (Bin2D, Bin3D, Indices, Receiver, Shot, Shots, Sequence). Each takes an Ensemble named paramEnsemble as its first argument, followed by ints, longs or booleans with equally opaque names. getTable takes a String named paramString. The Ensemble is clearly the target object being filled or selected, so ensemble is an accurate name. getTable returns a Table_Abstract, so the string is almost certainly a table name, and tableName says that.

I'm limiting the rename to those two kinds of parameter because their meaning is evident from the types and method names. The paramInt1/paramInt2/paramBoolean arguments would also benefit from names. But I can't confirm from the interface alone what each int means (bin indices, shot numbers, counts?) or what the booleans toggle. Guessing would risk misleading documentation, so those need a look at the implementations first. Parameter names in a Java interface are not part of the method signature, so implementers keep compiling and overriding correctly and callers are untouched. Nothing else has to change, though implementing classes could later adopt the same names for consistency. There's no behavior to test. A successful compile of the implementers is the only check that matters.